The Admob native view uses misspelled, unclear names: a retry flag called `retied` and a constructor parameter called `solttye` that actually carries the ad size. They make the retry and sizing logic hard to read. I want them renamed to say what they mean, with behaviour unchanged.

In AdmobNativeView the constructor takes an int named `solttye` and compares it against SIZE_100 and SIZE_300 to choose LARGE_BANNER or MEDIUM_RECTANGLE, falling back to BANNER. The name is unclear and hides that it is the size selector, so I'll call it `size`. The field `retied` guards a single retry in onAdFailedToLoad when the error is ERROR_CODE_NETWORK_ERROR: the first failure calls retryLoad() and sets the flag, and a later failure hands off to nextAd. That reads as "retried", so I'll rename it to that. Both are private or local names, so no caller changes, and the AdSize mapping and retry order stay as they are.

FacebookNativeView has the same `solttye` parameter, which it stores into adSize, so I'll rename it to `size` too for consistency across INativeAd implementations. This is purely a rename. A test would only need to confirm that each size constant still maps to the same AdSize and that a network error retries exactly once before falling through to nextAd.